ActivityLifecycleDispatcher and its sibling callback classes each implement their own one-method interface, so the framework cannot call them. They need to be registrable with AndroidX's context-availability mechanism, so that each activity's setup runs when its context becomes available at the start of onCreate.

Right now ActivityLifecycleDispatcher implements ContextAvailableListener and exposes dispatch(), which switches on kind and casts owner to whatever type the branch needs. Kinds 0, 1 and 2 redo their work on every call, while the later kinds guard against running twice. The other callback classes follow the same pattern but implement Runnable2 or InitCallback with methods named run() or injectActivity(). Those are one-off interfaces, so the activity framework cannot call them, and every caller has to know which method name to use.

I'll implement androidx OnContextAvailableListener and rename dispatch() to onContextAvailable(Context). The context argument goes unused because every branch works off owner. I'm not adding an adapter wrapper, because that would keep the home-grown interfaces alive for no benefit. The switch bodies stay as they are, so the idempotence guards are unchanged. ContextAvailableListener becomes a real class implementing the AndroidX interface, so any remaining references to the old interface or to dispatch() still need to be checked.

A test should register the dispatcher on an activity and check two things. First, each kind runs once per onCreate. Second, a kind paired with the wrong owner type still fails its cast.